The Dn1FileHeader constructor that takes a File opens the file to read its header and never closes it. Every header parsed this way leaks a file handle. The stream should always be released, even when reading fails, and the current validity behavior should stay as it is.

Right now the constructor creates a FileInputStream inside the try block, reads up to 256 bytes into a buffer, and passes them to setup. It never calls close. If the read or setup throws, the catch only sets isHeaderValid to false and the stream is dropped. Each call that opens the file leaks a descriptor until finalization, if it ever runs. Callers that scan many files could run out of handles, and on some platforms an open file can't be moved or deleted.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers a missing file, where the constructor throws before the stream is assigned. The close goes in its own try/catch that ignores failures, so a close error can't change isHeaderValid or escape the constructor. Try-with-resources would be neater, but it depends on the language level the project builds with, which I'd need to check, so I'm keeping the explicit finally. A test should parse a real file and then confirm it can be deleted or reopened. It should also confirm that a missing file still gives an invalid header without throwing.